GymDialogBuilder and several other classes refer to the support library's color helper through an unclear name, `a_2`, that does not match the library's public API. They should use the real `ContextCompat` class so the code builds against the actual support library and reads clearly. Divider, title and button colors must look exactly as they do now.

In GymDialogBuilder's show handling, the current code resolves every color through `a_2.getColor(getContext(), ...)`. This covers the divider background (`separatorColor`), the title text (`textColor`), the positive button (`gymAccentColor`) and the negative button (`textColor`). `a_2` is imported from `android.support.v4.content`. That name is unclear and is not the helper the support library actually exposes. `ContextCompat.getColor(Context, int)` is the real call with the same shape, so I swap the import and the four call sites. Arguments and color resources stay the same. The divider's `setImageResource` call and the null check on the title view are untouched. Rendered colors should therefore not change.

The same odd naming runs through the project, so this file is one piece of a wider cleanup. InformationMessageDialogBuilder and ReminderDialogBuilder get the same swap. WorkoutDetailPauseRow also uses `getColorStateList` and the Glide types. AbstractDetailsAdapter has `RecyclerView.Adapter`, `RecyclerView.LayoutParams` and `ContextThemeWrapper`. Other files probably need the same treatment and still need a look. I rename the references instead of keeping a local alias, because an alias would keep the unclear name alive. A compile is the main test here. Beyond that, a check that a shown dialog's title and buttons carry the expected colors would confirm nothing changed visually.